The Qiuba "choose sync" screen is wired through several different interface names for one view model: ChooseSyncViewModel, SyncChooseViewModel and QiubaChooseSyncVMS. Adapter, holder, fragment and Android view model wrapper should all agree on the single sync-list contract, so the screen binds and releases consistently.

Right now QiubaChooseSyncVMImpl extends QiubaChooseSyncVM and implements ChooseSyncViewModel by delegation. Its KDoc says release() is forwarded too. The abstract QiubaChooseSyncVM is moving to SyncListView, and its doc says dispose() runs on onCleared. So this impl must switch to SyncListView as well. Otherwise its supertypes disagree with the parent, and the delegate's type no longer matches what the wrapper promises.

I swap the import, the constructor's delegate type and the "by delegate" clause to SyncListView. I also fix the doc to say dispose() rather than release(). Delegation stays the right choice over hand-written forwarding, because every member, including dispose(), reaches the delegate and clearing still frees it. I still need to check that whoever constructs this class, probably QiubaChooseSyncVMFactory, passes a SyncListView. A test should confirm that clearing the view model calls dispose() on the delegate.